The enum for the common payment error in `ApiPaymentError` is called `PaymentErrorType2`. That name says nothing about what it holds, and it is easy to mix up with `PaymentErrorType`. It should get a clear, descriptive name everywhere it is used, so that wallet and card error handling is easier to read and maintain.

Today `ApiPaymentError.commonPaymentError` is typed with `PaymentErrorType2`. When the parser reads the int32 wire code for that field, it maps codes 1 through 10 to its constants, and any other code leaves the field null. `WalletCallbacks` walks the error list. The first error whose `commonPaymentError` equals `INVALID_PHONE_NUMBER` sets the top-up error to `ErrorEvent.INVALID_PHONE_NUMBER`. `AddCardPresenter` switches on the ordinal and checks `TOO_MANY_ATTEMPTS`. The "2" suffix gives no meaning and sits next to a separate `PaymentErrorType` field, so I am renaming the enum to `CommonPaymentErrorType` to match the field name.

This is a pure rename, so the constant names and their order stay the same. That matters because `AddCardPresenter` switches on `subType.ordinal()`, which would silently break if the order changed. Every import and reference has to move together, including in files beyond these three. I still need to check the rest of the project for leftover uses. Tests should confirm that the wire codes still map to the same constants, that unknown codes still yield null, and that an invalid-phone error still produces `ErrorEvent.INVALID_PHONE_NUMBER`.